Card details today say only whose card it is and whether it can be reissued; they do not say which card they describe. Screens that receive the details, such as the card request and reissue flows, need to know the card's proxy number without tracking it separately.

Right now loadDetails in CardProvider calls service.getCardDetails with the proxy number and wraps the result as CardDetails(it.DependentId, it.CanReissue). The proxyNumber used for the lookup is dropped, so any screen handed a CardDetails cannot tell which card it belongs to. Because CardDetails is Serializable and probably passed between screens, carrying the proxy number inside it is simpler than passing it alongside as a separate argument. I give CardDetails a non-null proxyNumber and fill it from the parameter loadDetails already has. I don't read it from the service response, which may not echo it back, and the caller's value is the one it asked about.

When getCardDetails returns null, loadDetails still returns null, so nothing changes there. Every other place that builds CardDetails needs a look, because the new constructor argument is required. A test should check that loadDetails gives back the same proxyNumber it was called with, together with the dependentId and canReissue from the service.